The Ways to Save detail screen has no test for enrolling in a program and then leaving it right away from the same view. A regression test should check that the program can be left at once and that the server then shows it as not enrolled.

The existing tests in WaysToSaveDetailTest use helpers such as openWaysToSave, showTab, enrolled and promotion, along with host.waitFor with a 30000 ms timeout. One of them already waits for !enrolled(401) and checks AddedCount. What is not covered is one round trip on the program detail: open "Home Energy Assessment" from the Programs tab via "Read More", tap "Enroll", then tap "Unenroll" as soon as it appears. This is the case where the client state might lag behind the server, so leaving straight after joining could silently fail.

I will add a test that follows that path with the same helpers. After the "Enroll" and "Unenroll" taps it should wait for both the visible button to flip ("Unenroll", then "Enroll" again) and the server state to match (enrolled(401), then !enrolled(401)), so it checks the UI and the backend. I wait for the server enrolment before tapping "Unenroll" to keep the test deterministic. Including host.screen() in the failure messages makes failures easy to diagnose. No production code changes.